The message center API service provider still works with the project's own JSON builder and mapper types. The shared GsonUtil helper and the other network modules now work with Gson directly, so this provider no longer matches what buildGson returns or how the built REST adapter creates services. It should use the same Gson-based setup, keep the MessageMetaDataValue deserializer registered, and still produce a working MessageCenterApiService.

Right now the provider takes a JsonBuilder from gsonUtil.buildGson(), registers metaDataDeserializer for MessageMetaDataValue, builds a JsonMapper and passes it to clientUtil.buildRestAdapter. It then adds the NgsdnSessionRequestInterceptor, builds the adapter and calls createService. GsonUtil.buildGson now returns a com.google.gson.GsonBuilder, and the vehicle health module calls create on the built adapter. So the JsonBuilder and JsonMapper types here, and the createService call, no longer line up. I'll switch the imports and local types to GsonBuilder and Gson, and call create on the adapter to match VhaModule. That client is probably Retrofit.

I'm keeping this provider's flow the same: same host, timeout, interceptor and cast to MessageCenterApiService. The registerAdapter and build calls on the builder stay as they are for now. VhaModule uses registerTypeAdapter and create, so I still need to check these two calls against GsonBuilder. The date format that GsonUtil applies should carry through. A test should confirm the service builds and that MessageMetaDataValue fields are deserialized by metaDataDeserializer.